On the batching plant screen there is no way to reach a plant's reports. The reports sheet is only reachable from other screens, so users looking at a batching plant cannot open the Batch Report for it. The plant screen's Reports menu item should open the same reports sheet for the plant on screen, with a title naming the plant's serial and type.

Today Bp_main_screen's menu handler does nothing for R.id.reports. The batch-search test hides this. It builds a BottomSheetFragment itself, with hard-coded arguments "P001", "m0001", "U101", the serial, the type and the colour, and shows it on the activity's fragment manager. So the test passes even though no user can open that sheet. I want the Reports item to build the sheet the way live_det does. The product comes from the "app_basic_1" prefs. The user id is the fifth field of the stored "Key" in "app_basics". The machine code is table_name. The serial and type come from the views already on screen. The title colour is picked by app theme.

The test should drive the real path. It waits until mac_sr has text, because the sheet title is taken from on-screen views and would be empty if opened too early. It clicks the menu item, then fetches the sheet by its "reports" tag. I also want the test to pin the title exactly as "SBP1001 - CP30 Batching Plant (Reports) ", trailing space included. That proves the serial and type reached the sheet from the screen and were not injected by the test. After that, the existing checks still apply: the first item is "Batch Report", and tapping it opens the batch dialog.